In the onboarding slide adapter, the code that binds the two settings slides (positions 2 and 3) names its three text views text1, text2 and text3. The code that checks whether a settings intent can be resolved names the package manager pm. These names say nothing about what they hold, so the shared binding block is harder to read and review than it should be. Please rename them so each name says what the view or object is: the slide title, the first instruction step, the second instruction step, and the package manager. Behaviour must stay exactly the same.

Right now the adapter's binding for slides 2 and 3 declares three nullable TextView locals, text1, text2 and text3. It assigns them in each branch of a when on position, reading the third_slide_* ids for slide 2 and the forth_slide_* ids otherwise. After the when, one shared block sets their text. text1 gets enable_publisher_in_settings formatted with the app name. text2 gets tap_downloaded_apps_to_find rendered through Html.fromHtml. text3 gets toggle_on_to_activate, also through Html.fromHtml. The only link between a variable and its role is the resource ids in the branches, so anyone reading the shared block has to scroll back up to know which view is the title.

The ids already give the roles: title_textView, first_textView and second_textView. The strings show that the second and third views are instruction steps. So I'll use titleTextView, firstStepTextView and secondStepTextView. Further down, pm holds context.packageManager and feeds both branches of the resolveActivity check: the ResolveInfoFlags overload on TIRAMISU and later, and the deprecated int form before that. Spelling it out as packageManager is clearer. Inside that local scope it shadows no other name I use.

I considered a deeper refactor, such as a small helper that returns the three views for a position, or pulling the shared text assignment into its own function. But the ask is about readable names, and the when branches also do slide-specific work: the app icon on slide 2 and the top app name text on the other branch. A plain rename keeps the structure and the val-assigned-in-every-branch pattern that Kotlin's definite-assignment check relies on. Both branches must still assign all three vals, or the code won't compile.

Nothing about nullability changes. The views stay TextView?, and every setter keeps its safe call, so a layout missing one of these ids still just skips that text. The Html.FROM_HTML_MODE_LEGACY flag, the format arguments and the NEW_TASK flag for a non-Activity context all stay as they are. This is meant as a pure rename, so no callers outside the function are affected. Related naming cleanups elsewhere in the onboarding code, such as sdkConfigLazy in the decorator, don't affect this file.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add coverage, it should bind positions 2 and 3 and assert that the title and both step views carry the expected app-name-formatted strings. It should also check that the settings-intent path still resolves, or falls back, on both sides of the TIRAMISU version split.